Two tests for the smart objects screen each start the home screen, add a device and open the screen before checking one behaviour. The listener-release check repeats the setup of the lock-and-rename test almost exactly. Fold the release check into the end of the lock-and-rename test so one flow covers lock, rename and leaving, with less duplicated setup and nothing lost.

At present `locksAndRenamesDevice` starts `Home`, adds a device, opens the screen, locks it and renames it to "Office door". `leavingScreenReleasesDeviceSheetListeners` does nearly the same setup with a "Desk card" device, asserts the name list, and then checks that the shown `ProductFragment` is the same object as `BottomSheetSmartDeviceViewModel.saveSmartDevice` and `deactivateSmartDevice`. It then taps `ivBack`, idles the main looper and asserts the fragment's view is null. The checks that follow that point aren't in the lines I have, so they need a look. I want to drop the second test's own setup and run its release checks right after the rename assertion in the first test, marked with a short comment. The doc comment on the first test should also say that leaving the screen releases the device.

One thing to pin down: after the lock and the rename dialog, the fragment is probably still the one registered with the view model statics. The `assertSame` checks prove that before the back tap. After the back tap the test should still show the view is gone and that the sheet no longer reports to the screen. The earlier "Desk card" name check goes away, since the rename assertion already covers the list.